The home GUI's click handlers refer to ItemMeta and ChatColor by their fully qualified Bukkit names. The result is cluttered code that reads differently from the rest of the plugin. The handlers should use the plain class names without any change in behavior, so the code is easier to read and maintain.

HomeGUI has two click handlers, one for teleporting to a home and one for deleting it. Both pull the ItemMeta from the clicked item, check that it exists and has a display name, then strip colors with ChatColor.stripColor to get the home name. Each spells out org.bukkit.inventory.meta.ItemMeta and org.bukkit.ChatColor in full. Nothing is broken. It is just noise, and the same cleanup is going into HomeCommand (plain Bukkit) and EssentialsXImporter (dropping a redundant toString in string concatenation).

I'll switch both handlers to the simple names ItemMeta and ChatColor. That only compiles if the file imports both classes, so I need to check the import block and add org.bukkit.inventory.meta.ItemMeta and org.bukkit.ChatColor if they are missing. I also need to make sure no other ChatColor, such as net.md_5.bungee, is already imported, because that would clash or resolve to the wrong type. Behavior must not change: same null check, same hasDisplayName guard, same stripped name, same log messages. Compiling, plus a quick manual click in each mode, is enough to confirm it.